Mouse-down dispatch in the gadget bag walks its child gadget list with no guard against that list changing at the same moment. If gadgets are added, removed or reordered from another thread while a press is being delivered, the walk can see a half-updated list: it may fail, skip the gadget under the pointer, or send the press to a gadget that is being removed. The press should go to the first interested gadget under the pointer as the list stands at that moment, and the event's coordinates should be back in the parent's system afterwards.

Today PropagateMouseDownEvent saves the event's parent coordinates in iX and iY and enumerates gadgetList. It picks the first gadget whose event mask has one of the bits in 0xc set and whose IsInside(iX, iY) is true. It shifts the event into that child's coordinates using GetDisplayRect, calls ProcessEvent, marks the gadget with SetGotMouseDown(true) so the later mouse-up still reaches it, and stops. It then restores miX and miY. Nothing holds the list steady during the enumeration, so a change from another thread can land in the middle of the loop.

I plan to wrap the whole body in synchronized(gadgetList). That covers saving the coordinates, the search, the dispatch and the restore. I am locking the list object itself rather than making the method synchronized, because a method-level lock would guard the bag, not the list. The code that changes the list probably locks on the list too, but I still need to check that. If it does not, this lock excludes nothing, and those changes have to take the same monitor. The loop, the hit test, the coordinate shift and the break stay as they are, so dispatch order and behaviour do not change.

One side effect is that ProcessEvent now runs while the list's monitor is held. Java monitors are reentrant, so a handler that changes the same list on the same thread still works. However, if a handler blocks waiting on another thread that needs this list, the two threads would deadlock. I need to look at what handlers do before relying on this. The mouse-up path and any other propagation over the same lists probably need the same guard, and that still needs a look. For tests, concurrency is hard to pin down reliably. At minimum a test should check that a press reaches only the first matching gadget, that the gadget's mouse-down flag is set, and that the event's miX and miY are back to the parent's values after the call.